Messages arriving over the chat socket must convert into the reworked ChatMessage model, which now uses different field names and tracks read state and chat participants. Today the conversion fills fields the model no longer has. Incoming socket messages should appear as unread messages with the sender, text and media intact.

Right now getChatMessage on ChatSocketMessage builds a ChatMessage from id_user_from, msg_class fixed at 0, create_date and user_from_fullname. ChatMessage has been reshaped around user_id, to_user, date and name. It also gains read_time, read and chat_users, so this constructor call no longer fits. I map the sender id to user_id, the date to date and user_from_name to name. Photo, online, media and screen carry over unchanged.

Of the new fields, to_user takes the 0 that msg_class used to take. read_time is 0L and read is 0, so an incoming socket message counts as unread. chat_users starts null; ChatAdapter probably overwrites it from the current chat when it binds. chat_id, mode, sending_list and uid still do not carry over, and I update the KDoc to say so. A test should confirm each field maps across and that the new fields get their defaults.